On the group screen, the latest-posts list misbehaves when a page request goes wrong. After a network failure, a reply with a code other than 200, or a reply that fails to parse, the refresh spinner keeps spinning and the page position moves ahead anyway. The loaded-post count also drifts from what is actually listed, especially after returning to the screen, so pull-up paging can stop early. A user with no recommended groups sees stale groups and no join tile. Each visit to the screen also sets up a fresh request queue. Failures should recover cleanly, and the post count should match the list.

The latest-posts handler parses the total from the reply into mTotalSize. Right after that, and before checking the reply code, it adds the size of the reply's list to mLoadSize. Rows reach froumAllImages, and mListView.onRefreshComplete() is called, only inside the code == 200 branch. If the code is anything else, nothing is appended but the count still grows and the spinner is never released. The catch block is empty, so a bad total or any other parse error is swallowed silently, with the same stuck indicator. The network-failure path for R.id.group_mylist only logs. onPullUpToRefresh compares mLoadSize with mTotalSize, so an inflated count can make it think everything is loaded.

onResume clears froumAllImages and calls initTitle to reload page 1, but it leaves mLoadSize alone. Every return to the screen therefore adds another first page's worth on top of the old count. initTitle also builds a new Volley queue on every call, which means once per resume, and nothing stops the old ones.

For counting, I want mLoadSize to follow what the adapter actually received. So I add froumAllImageInfos.size() after the addAll, inside the success branch, instead of the raw reply list size before the code check. I also reset mLoadSize to 0 in onResume next to the clear, so the count and the list are emptied together.

For failures, I need one path that the non-200 branch, the catch, and the network failure all share. It releases the refresh indicator and undoes the page step. The page number is probably advanced before the request goes out, so a failed page would otherwise be skipped on the next pull-up. I only step it back when mPage > 1, so a failed first page never drops the page number below 1. A private helper called from those three spots keeps them consistent. I also log the exception in the catch so parse failures stop being invisible. Clearing the adapter on failure is not what I want, because the pages already shown are still valid.

For the recommended-groups row, the current guard rebuilds only when the list has entries. With zero groups, the container keeps whatever it showed before and no join tile appears. I drop the size check and keep the null check, so groupMyGroupJson runs on every parsed reply. An empty list then renders just the join tile. I still need to look at groupMyGroupJson to confirm that it clears the container first and handles an empty list.

For the queue, I create it in initTitle only when mQueue is null. In the teardown method where the other clients are recycled, I stop it and null it. The ImageLoader is still rebuilt in initTitle on each call, but it will reuse the single queue.

A test should check several things. A non-200 reply, a non-numeric total, and a network error should each leave mLoadSize unchanged, release the refresh indicator, and lower mPage by one when it was above 1. On page 1, mPage should stay at 1. After a successful page, mLoadSize should equal the number of rows in froumAllImages, and after onResume it should start again from 0. A reply with zero recommended groups should show the join tile. Repeated resumes should not create more than one queue.